Two comments in this sided tile entity base class say more than a reader needs, or more than the code promises. One is on side cycling and one is on stack merging. They should be cut down to the behaviour that matters, so they stay true if the details change.

cycleSide advances indexSide[facing] by one, modulo getSideSlots().length + 1. So a side steps through every slot group plus one extra "none" state, then wraps. The current comment says that after the last group comes none, "then the first". The wrap-around already follows from the modulo and the word "cycle", so I'll keep only the non-obvious part: the extra none state after the last group. Which index stands for "none" depends on how the index is read elsewhere, so the comment should not name a number.

merge loops i from first up to, but not including, last. Its comment says the whole stack goes in "the first slot that can take it, or nowhere". The real contract for callers is all-or-nothing into a single slot. I'll restate it that way rather than promise a search order.

Nothing else in this class changes behaviour. The matching comment edits in other files still need a look so the wording stays consistent. No test is needed for comment-only edits.